The shared error-message helper in com.dalretix.helpers is named ErrorHanderHelper, a misspelling of "Handler". Every activity that reports failures through toasts imports and calls this class. These include the medication, history, select-medication and allergy screens. The typo makes the helper hard to find by search, looks careless in code review, and keeps spreading as new screens copy the import. The helper should carry its correct name, ErrorHandlerHelper, everywhere it is referenced. The app should build and behave exactly as before, with the same filtered error messages shown in the same places.

Right now AddMedicationActivity imports com.dalretix.helpers.ErrorHanderHelper and calls its static FilterErrorMessage in several places. One is the catch block around the outgoing request, which removes the progress indicator and toasts the filtered ex.toString(). Others are the response-handling branches, including the one for URL.addPatientDrug, which store the filtered ex.getMessage() in toastMessage. There is also the runnable in the failure callback, and the JSONException handler that builds the selected item from DispensableDrugDesc and DrugNameID. Nothing is functionally wrong with these calls. The only problem is the misspelled class name, which every caller repeats.

Renaming the class itself is the real fix. I rename the helper in the helpers package to ErrorHandlerHelper, and its file with it, since Java requires a public class to live in a file with the same name. Then I update each reference. The other option is to keep the old name as a deprecated subclass or alias. I don't think that is worth it: this is app code, nothing outside the project depends on the helper, and a leftover alias would let the typo creep back in. So in this activity the change is just the import and the five call sites, keeping the same arguments. ex.toString() stays where it was, and ex.getMessage() stays where it was. The output must not change, and toString() includes the exception class name while getMessage() does not.

The same replacement goes into HistoryActivity, SelectMedicationActivity, AllergyActivity and any other class that imports the helper. A project-wide search for "ErrorHander" should return nothing when I'm done, in code and also in comments, docs or ProGuard rules, which I still need to check. One edge case is a case-insensitive filesystem, where a rename that changes only case can confuse git. Here the name gains a letter, so that shouldn't be an issue. While in AllergyActivity I'll also rename its misleadingly named local `drugs` array to `allergies`. It is a local rename only, passed to ListItemRecyclerViewAdaptor the same way.

There is no new behaviour to test. The build is the main check: any reference I miss will fail to compile. If unit tests cover FilterErrorMessage, they should import the new name and keep asserting the same filtered output for the same inputs.